The dataset type labels "Relational" and "Transactional" are typed out as raw strings in many places across the GUI and the analysis code. That includes the comparison pane, the CSV editor, the save and new-dataset dialogs, and the comparison measure calculation. A typo or a change of wording in any one copy would quietly break type checks, with no error at build time. The wanted outcome is one shared definition of each type label that every comparison and combo box uses. The visible labels and the behaviour stay the same.

In this pane, setAvailableMeasures compares its inType argument to the literals "Relational" and "Transactional" to decide which measure lists to add to the general ones. The actionPerformed handler does the same with the selected dataset's getFileType(). There it decides whether to show QIDChoice and build the QID panel from the first CSV row. The run button path also checks for "Relational" before it collects QIDs. Every one of these checks relies on the string being spelled exactly as the dialogs that create datasets spell it. Nothing enforces that.

I'm going with string constants on a small holder, DatasetFileType.RELATIONAL and TRANSACTIONAL, and not an enum. getFileType() returns a String, and the labels feed JComboBox arrays in NewDatasetPane and SaveDatasetPanel. An enum would mean changing the file model and probably any place types get persisted or read back. Constants keep the .equals calls and the stored values just as they are. Algorithm files get their own AlgorithmFileType holder in NewAlgorithmPane, so the two concepts don't get tangled even though the labels match today.

The constants must hold exactly "Relational" and "Transactional". Otherwise datasets already loaded with the old strings, or chosen from the combo boxes, would stop matching. Besides this pane, CalculateComparisonMeasures, CSVEditor (including getTableData's transactional check), NewDatasetPane and SaveDatasetPanel also need switching over. I should search the project for any leftover literal uses. A test should pin the constant values to the old literals. It should also check that choosing a relational dataset in the comparison pane still offers the relational measures and shows the QID choice, while a transactional one hides it.